AppUtils today is only a holder for companion-object helpers, so several places that need small callbacks have nothing to plug in. We need one object that can read a signal entry from JSON (name, importance and a list of frames), log a failed settings fetch under the FirebaseCrashlytics tag, turn a string into bytes with the platform default charset, hand out a fresh sorted map, and supply the current settings value. When a signal entry is missing required properties, the error should list every missing key at once, so bad report data is easy to diagnose.

Right now AppUtils is a plain class whose content is the companion object; it implements no interfaces. The rest of the project expects callbacks of several kinds: a Continuation for settings tasks, a JsonTransform.ObjectParser, a Transformer, AppSettings, plus two interfaces with unclear names, qc0 and com.google.gson.internal.h_2. I am making AppUtils implement all six, so one stateless object can be passed wherever any of them is needed instead of spreading tiny single-method classes around.

The parser does the most work. It opens the object and loops over names. "frames" goes to JsonTransform.parseArray with FrameParsers.FRAME, "name" is read as a string, "importance" as an int, and any other key is skipped with skipValue so newer payloads with extra fields still parse. After endObject I build the missing list, a leading space before each of name, importance and frames, and throw IllegalStateException("Missing required properties:" + missing) only if the list is not empty. That way a payload missing two fields names both in one message instead of failing on the first. The frames step goes through StringFormat.concat; I expect that to behave like ordinary concatenation, but it is worth checking. Once the check passes, importance is non-null, so the non-null assertion is justified when building SignalEntry. Whether SignalEntry's constructor accepts name and frames as the nullable locals they are still typed as needs a look, because Kotlin cannot infer non-nullness from the string check.

The other members are small. The settings continuation logs "Error fetching settings." with the task's exception when the task is unsuccessful and returns null in every case, so a failed fetch never throws into the chain. apply casts its argument to String and encodes it with Charset.defaultCharset(); anything that is not a String fails the cast. n() returns a new TreeMap each time, so callers never share state. a() returns a null ResultHolder. get() returns aa_2.q.a_7().n(). It also reads DefaultSettings.ALL into a local that is never used, which is probably there to make sure that class is loaded first.

Because AppUtils now implements these interfaces, it needs an instance, either a singleton in the companion or a construction at each registration point. The places that register these callbacks still need a look, and any earlier single-purpose implementations there should probably be switched to AppUtils.

Tests should cover a full object with all three keys producing a SignalEntry with matching values. Unknown keys must be skipped. A payload missing name and frames must fail with exactly "Missing required properties: name frames". An empty object must list all three keys. A failed task must return null rather than throw, and apply on a plain ASCII string must return its bytes.